The re-registration screen misbehaves when student data is incomplete or unusual. A missing year of programme crashes it. A missing email is not caught as missing, because a trailing space is appended to the value. When a module's selection state cannot be read, the previous value lingers. Validation can pop up an empty toast, and the module comment toast appears at the wrong moments. Uploaded files in folders with a dot in their name get a bogus extension. The screen should handle all of these cleanly.

The student details block builds each field as "" plus the getter so nulls become the text "null". The comment there says the name and email checks compare against that text. Email is the exception: it is built as the getter plus SPACE_STRING, so a null email becomes "null " and never matches. I'll build it the same way as the others. yearOfProgram calls trim() directly on the getter, which throws when the value is null. A ternary that falls back to an empty string keeps the rest of the code working on a plain string. Where isSelected is computed inside a try, the catch only prints the stack trace, so isSelected keeps whatever it held before. I'll reset it to false there so a failure reads as "not selected".

In validation, the block that fills in a module's comment shows a toast with the module name and comment whenever isValid is true. That flag reflects overall validity, not this comment. I'll instead tie the toast to arrayListToFocus and arrayListMissingText being the same size. I'm inferring the intent from how the two lists are used here, so that condition still needs checking against the code that fills them. Further down, when the form is invalid, a toast shows msg even when it is empty. I'll guard it on msg having length, and leave the focus-scroll as it is.

For the file extension, filePath.contains(".") is true for a dot anywhere, including a directory name. In that case the substring from the last dot grabs part of the path. Comparing the last dot's position against the last slash keeps ".png" as the default when the file name itself has no dot. Tests should cover a null email, a null year, a path like a/b.c/file, and a failed validation with an empty msg.